CollisionSystem is hard to read because its field names don't match what they hold. The MooPatrolGame reference is called `context`, the HudSystem is `floatingText`, and the PowerupSystem is `upgrades`. The power-up pickup code also reads the same system through a second local name. Anyone following the pickup, shield or coin logic has to keep translating these names in their head. Please rename these references so each one says plainly what it is. The game must behave exactly as it does now, since this is purely about readability.

CollisionSystem has three references to collaborators whose names describe only one use of each object. `context` is the MooPatrolGame, used for `settings` (coins) and `config` (registering obstacles and bonuses). `floatingText` is the HudSystem, and it is used for `refresh()` as well as `spawnFloatingText`, so the name already fits poorly. `upgrades` is the PowerupSystem. It is confusing because "upgrade" is also what `settings.getUpgradeLevel(bonus)` means in the same block. In the power-up loop I also copy `this.upgrades` into a local `powerupSystem`, so one object goes by two names within a few lines.

I'll rename them to `game`, `hud` and `powerups`, matching the types and the constructor parameter `mooPatrolGame`. In the pickup loop I'll drop the local alias and read `this.powerups` directly. Keeping the local under a better name was an option. But the shield and mineshield checks further down already use the field directly, so using the field everywhere gives one consistent spelling across the class. The alias bought nothing: the field is assigned once in the constructor and never changes afterwards.

The constructor's comment still holds. HudSystem and PowerupSystem must already be in the engine when CollisionSystem is built, because both are fetched with `engine.getSystem` right there, while TerrainSystem is looked up later in `addedToEngine`. Renaming doesn't change that ordering requirement. `powerups` can still be null if the setup order is wrong, exactly as before. The `terrain` field already has a clear name, so I leave it alone.

Everything that touches these fields has to move together. That means `collectEntity`, the coin loop (coin count increment, sound, HUD refresh, floating text, obstacle registration), the whole power-up branch, the shield and mineshield checks, the projectile hit path, the falling-object loop and the cow loop. The power-up branch relies on package-visible members of PowerupSystem: `behaviors`, `game`, `active` and `entities`. It also passes the system into `TimedRemovalCallback` and `DurabilityBehavior`, and calls `getEngine().addEntity` on it. All of these are accessed exactly as before, only through `this.powerups`. The same readability pass is also renaming `row` to `visibleTag` in the render layers and some terse locals in IntroScreen. Those are independent and follow the same rule: the name should say what the value is.

Because nothing about behaviour is meant to change, the risk is a missed or wrong substitution. The worst case would be mixing up `this.game` (the MooPatrolGame) with `this.powerups.game`, which is PowerupSystem's own reference used for the upgrade level. That second one stays as is. The compiler catches any leftover old name, but not a swap between two fields of compatible type, so I'll reread the power-up block carefully.

Tests should pin down the existing behaviour. A coin overlap removes the coin, increases the coin count by one and registers `ObstacleType.COIN`. A first power-up pickup adds the bonus to the active set and creates a gauge entity. Stackable bonuses get a timer and the others a counter set to `(int) strength`. A repeat pickup resets the timer or resets the counter. With `Bonus.SHIELD` active, a falling object is removed without calling `crash()`. A cow overlap registers `ObstacleType.COW`. Running these before and after the renames should give identical results.